The shared click dispatcher no longer compiles against the classes it calls into. The category list adapter's action performer field, the way the Bravarix delivery-cost fragment exposes its analytics helper, and the variant-size case's local variable type have all drifted from what the dispatcher expects. Clicks on category items, the seller-warehouse delivery request and variant sizes must keep working with unchanged behaviour, and the build has to succeed again.

The dispatcher is one big switch over a case number, casting `target` and `payload` and then acting on them. Three cases are now out of step. Case 5 reads `categoryListAdapter.actionPerformer`, but the adapter now calls it `actionsPerformer`. The delivery-cost case reads `newBravarixDeliveryCostFragment.trackEvents` into an `AnalyticsTracker`, but the fragment's injector now sets the helper through `setHelper(...)`, so I read it back with `getHelper()`. It probably returns the tracker used for the "Orders_Ship-Bravarix-Delivery-Request" click event. Case 22 declares its local as `ActionViewHolder` while casting to `VariantSizeViewHolder`. The later lines use members of the variant-size holder, so the local has to be declared with that type.

I'm matching the renamed members rather than adding aliases on the adapter or fragment. That keeps one name for each concept. I'm keeping the existing null check on the tracker, because the helper may still be unset if the injector hasn't run. I still need to check that `getHelper()` really returns an `AnalyticsTracker`, or a subtype of it, and that no other callers use the old names. Tests should confirm three things: a category click still sends `CategoryEvent.CategoryOpened` with the clicked model; the seller-warehouse path logs the "CLICK" event once when the helper is present and does not crash when it is null; and the variant-size click still reaches its handler.